The lucky-number lottery screen still requests its point balance, places bets and initialises bets through plain-http addresses, while the app's backend calls should all go over https. These three requests should reach the same hosts and paths over https, with the same query actions and the same signed parameter, so the screen keeps working wherever plain-http traffic is refused.

Each of the three request methods in this fragment (the uPoints balance fetch, betym and betymInit) builds its target from a hard-coded "http://" literal. It splits the literal on "?", uses temps[0] as preLink, the request URL, and joins temps[1] with "&" and params.toString() to form signSource. The fix is to change the scheme in each literal to "https://". The scheme comes before the "?", so only preLink changes. paras, and therefore the signed string, stay byte-for-byte the same, and the server should see an identical signature. I could move these into one shared base-address constant, since APP_SERVER_ADDR already exists. But these literals point at a different host than that constant, and the other screens use the same inline pattern, so a per-literal edit keeps the change narrow and behaviour-neutral.

The same scheme edit has to reach every other fragment and activity that inlines a backend URL, plus APP_SERVER_ADDR. APP_HTTP still holds "http:", and whatever uses it still needs a look. A test should check, for each action, that preLink starts with "https://" and that paras still equals the original "action=…" string, so the signature input stays unchanged.